Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager), and some log tags call toString() on a value that is already a String. The IDE flags these as redundant, which clutters the code. The wanted outcome is cleaner code with the same runtime behaviour.

In TabsPager.onCreate I look up the pager, five TextViews (tvPlayArtist, tvPlaySong, tvStatus, tvTime, tvPlays), the ProgressBar pbSong and the RatingBar rbPlaying, and each lookup carries a cast to the field's type. My working assumption is that the build targets an SDK where findViewById is generic and infers its return type from the assigned field, which would make these casts redundant. Removing them does not change what runs. The remaining ids, the adapter setup and the rating listener stay as they are. If a layout ever gives one of these ids to a different view class, there is still a ClassCastException, just raised at the assignment instead of at an explicit cast.

The same cleanup belongs in the cursor adapters and the fragments, and so does dropping getSimpleName().toString() in the Log.e calls. I am not taking the other route of changing fields to View, because that would push casts down to every call site. I still need to confirm that compileSdk is recent enough for the generic form. If it is not, the build fails to compile, and that is the check that matters. There is no behaviour for a test to pin down beyond the app building and the screens inflating as before.